The type for a photo that has been picked or captured is named FileData2. The name says nothing about what it holds, and the "2" makes it look like a leftover second version. Every photo-picking flow uses it: checklists, issues, RFIs, daily logs and notes. The type should have a name that says it is a photo file, applied across the whole codebase, with no change in behaviour.

Today the picker contract, PhotoPickerContract.pickPhoto, emits an Observable of FileData2. Each presenter maps those emissions through a handler that returns TRUE when the file is handed on for review and FALSE for null, which is logged as canceled. In this presenter that is registerPhotos feeding attachPhoto. The problem is only the name. I'm renaming the model to PhotoFile in the same app.issue.model package. I'm not adding a typealias or keeping a deprecated FileData2 alongside it, because two names for one type would keep the confusion going. So I'll update the import and the parameter types of attachPhoto and registerPhotos here, and nothing in their logic.

The same edit has to reach every consumer. That means the Kotlin interfaces RfiView and RfiFlowPresenter and their implementations, BaseIssuePresenter, IssueEditPresenter, DailyLogDetailPresenter and NoteAttachmentPresenter. The model class itself, and anything else that still names FileData2, needs a look. Nullability stays as it is, including the nullable element type in RfiView.addPhotos. No test needs new behaviour. A clean compile and the existing tests for null-versus-present photo results are what should confirm the rename.